The socket read timeout on the QQ post request is set by boxing the value through the deprecated Integer constructor. Newer compilers warn about this, and the constructor is slated for removal. The timeout should stay at 20 seconds without depending on it.

In the QQ request path, the code builds an HttpPost and sets HttpConnectionParams.SO_TIMEOUT on its params to new Integer(20000). The comment above it says this is a 20-second socket read timeout. The Integer(int) constructor is deprecated. It also always allocates a fresh object, where autoboxing through Integer.valueOf can reuse cached instances. setParameter takes an Object, so a plain int literal autoboxes to an Integer, and the stored value and its type stay exactly as before. Whatever reads the parameter back as an Integer keeps working.

I could call Integer.valueOf explicitly, but autoboxing is shorter and compiles to the same call. I'm not moving to the newer RequestConfig API here, because that would change how the client is configured, which is outside this cleanup. Other new Integer or similar boxing calls in the project probably get the same treatment. A test only needs to confirm that the parameter reads back as Integer 20000.